Every reverse-geocoding lookup for the city name starts a fresh Volley request queue and never shuts it down. Over time, each lookup leaves its worker threads running. The lookup should release its resources once it succeeds or fails, so repeated location updates do not pile up idle threads.

Right now the method reads the saved latitude and longitude and calls Volley.newRequestQueue(context) into a local variable. It adds one geocode request built from the "maps_domain" remote-config value and then drops the reference. A queue made this way starts its own cache and network dispatcher threads, and those keep running until stop() is called. So each call leaves a set of idle threads behind. Moving to one shared, app-wide queue would be the usual fix, but it means a new singleton and touching other callers. The local queue serves exactly one request, so stopping it from inside that request's callbacks is the smallest correct change.

I make the variable final so the anonymous Response.Listener and ErrorListener can capture it. I call queue.stop() first in both onResponse and onErrorResponse, so it runs even if parseCityName or the toast logic throws. Stopping from a callback only ends the dispatchers; delivery is already on the main thread. A test should confirm that both the success path and the error path stop the queue.